The accounts screen identifies its add-account and edit-account requests with bare numbers 1 and 2. Those codes should match what the account edit screen expects, so they can't silently drift apart, and the list should still reload after adding or editing an account.

Right now the add button in onClick starts ActivityAccountEdit with a literal 1. onActivityResult reloads the list through listAdapter.LoadAccouts whenever requestCode is 1 or 2, whatever the resultCode, so a cancelled edit reloads too. Nothing ties those numbers to the edit activity. ActivityAccountEdit already defines REQ_USER_ADD and REQ_USER_EDIT, and I'd rather use those than declare new local constants here. A second set of numbers would just be one more thing to keep in sync.

I'll pass REQ_USER_ADD when starting the add flow, and match both REQ_USER_ADD and REQ_USER_EDIT in onActivityResult. The result-code-agnostic reload stays as it is. The edit flow is probably started elsewhere, likely from a list item, with a literal 2. That call site still needs a look, because if the constants' values differ from 1 and 2, it would stop triggering a reload. A test should confirm that both the add and edit round trips, including a cancel, reload the list.